Subscription settings can currently be opened only from a fragment. Some entry points are activities, so they have no way to reach that screen through the router. We want a single subscription navigation entry that works whether the caller holds an activity or a fragment. The settings dialog should keep opening the subscription screen exactly as it does today.

Right now, when the Subscription item is clicked in SettingsNavigation, it calls router.navigate(SubscriptionParams(fragment)). That params type carries only a fragment, so an activity-based caller cannot use it. The subscription module is gaining an abstract SubscriptionNavigation route with two subclasses, ActivityRoute and FragmentRoute. Both share one destination, SubscriptionNavigationTarget.INSTANCE. I'm taking this approach instead of adding an activity field to the existing params, because a nullable pair would let a caller pass neither or both. Separate route types make the caller's context explicit.

In this file the change is mechanical. I swap the import and pass SubscriptionNavigation.FragmentRoute(fragment) from the Subscription click. The other dialog items stay as they are. Any other callers of SubscriptionParams probably need the same switch, and that still needs a look. The navigator that handles SubscriptionNavigationTarget also has to branch on both route types. A test should check that clicking Subscription navigates with a FragmentRoute whose fragment is the settings fragment.